The rewarded-ad code refers to Google Mobile Ads types and methods by short, unclear names (such as `r`, `a`, `c_2`, `m`) instead of the SDK's documented API. This makes it hard to read and probably stops it building against the published SDK. The reward flow should use the SDK's public classes and callbacks, with the same behaviour.

Today `RewardEarnListener` implements an interface named `r` and overrides `c(a reward)`. Its only job is to set `adManager.rewardEarned = true` on its `RewardLoadListener`, so that the close handler can read the flag afterwards. I want it to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`, keeping the body exactly as it is. I'm not adding a local alias or adapter. `@Override` against the real SDK interface makes the compiler check the signature, and that check is the whole point.

This can't land alone. `RewardLoadListener` has to extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Its calls have to become `setFullScreenContentCallback` and `show(activity, listener)`. `RewardContentCallback` and the type of `adManager.rewardedAd` probably need the same treatment, so I still need to check both. A test should show the ad, grant the reward, and assert that `rewardEarned` is true by the time the close handler runs.